The song pack model is still exposed under the unclear name `ZalraLin`, while the repository it comes from is already called `SongPackRepository`. Because of this mismatch the DI providers, the module method that builds the songs source, and the downloader all read awkwardly, with parameters like `zalraLinRepository` holding a `SongPackRepository`. I want the type and everything that refers to it to use the song-pack naming consistently, so the code says what it handles. Behaviour must not change.

Right now `PlayerProvider` implements `Provider<Provider<Observable<ZalraLin>>>`. It keeps a `Provider<SongPackRepository>` in a field named `zalraLinRepositoryProvider`. On each `get()` it resolves that repository and passes it to `serviceModule.createSongsSource` through the static `provideSampleSource`, which wraps the result in `Preconditions.requireNonNull`. The class comment also talks about `Observable<ZalraLin>`. The type and the repository describe the same thing under two names, and that split is the whole problem. Nothing here is broken at runtime.

I'm doing a straight rename instead of adding an alias or a wrapper type. The downloader already imports `datasource.SongPackRepository as ZalraLinRepository`, and that is exactly the kind of indirection I want to get rid of. Once the model type is `instruments.SongPack`, I update the generic types in `PlayerProvider`, rename the field and the constructor, `create` and `provideSampleSource` parameters to `songPackRepositoryProvider` and `songPackRepository`, and fix the comment. The call flow stays identical: the repository is still fetched anew per `get()`, and the null check is unchanged.

Other code has to change along with this. The module's `createSongsSource` and its reward-loader parameter need the new type, and the list provider becomes `SongPackListProvider`. The downloader class, its lambda names and its helper parameters get the new name. `SelrovexInteractorFactory` needs its provider fields renamed. Any remaining imports of the old type elsewhere probably also need a sweep, since generated DI code can lag behind.

This is a compile-level change, so no new behavioural test is needed. Existing tests that build the songs source or the downloader should compile against the new names and still pass. One check worth keeping is that `provideSampleSource` still rejects a null return from the module.